Image loading still relies on a custom single-method callback interface. Kotlin callers of the image loader have to wrap their lambdas in that interface. The user-image load should accept an ordinary Kotlin function taking a Bitmap, so both Java and Kotlin callers can pass a lambda directly.

Today `ImageLoader.loadUserImage(imagePath, borderColor, callback)` takes a `functions.Callback`. It checks the LRU cache under the key imagePath plus borderColor and invokes the callback only when a bitmap is actually available. The javadoc says a missing or undecodable file produces no call. I want the parameter to be a `Function1<Bitmap, Unit>` from the Kotlin stdlib, replacing the `functions.Callback` import with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That way Kotlin callers can pass `{ bitmap -> ... }` directly. Java callers can still pass a lambda, but it has to return `Unit.INSTANCE`. The "no call on failure" contract stays as it is.

Every place inside the method that calls the callback has to switch to `invoke(bitmap)`. I'll probably also need to look at whether `functions.Callback` has other users before dropping it. Each Java and Kotlin caller of `loadUserImage` needs updating too. A test should pin down three things: a cached bitmap reaches the function, a file-decoded bitmap reaches it, and a missing file never calls it.